The DI factory classes in com.example.ginoplayer.di check that @Provides results are non-null, but they do it through an unclear helper, k0_2.X, or KotlinIntrinsics.checkNotNull. They should use Dagger's own null check for provides methods, so the factories read like normal Dagger output and fail clearly when a module returns null.

Right now NetworkModule_ProvideAppApiFactory.provideAppApi gets AppServices from NetworkModule.INSTANCE.provideAppApi(retrofit) and passes it to k0_2.X, imported from d9. The name says nothing about what it does. I assume it is a null check, but I can't tell what it throws or what message it gives. Other factories in this package use the same helper, and a few Room ones call KotlinIntrinsics.checkNotNull instead. I want one explicit check everywhere, so I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It exists for exactly this case and keeps these null checks dependent on Dagger alone.

The change in this file is the import swap, the one call, and tidying the extra blank lines. The return value and the Provider wiring stay the same. Every factory that still imports d9.k0_2 or intrinsics.KotlinIntrinsics needs the same edit, and I should search for any that remain. A test should check that a module returning null makes provideAppApi throw a NullPointerException, and that a non-null service comes back unchanged.